The purchases search listener and several other screens look up hint colours, drawables and strings through an `R2` resource class. These lookups should go through the app's regular generated `R` class, so that search hint colouring resolves against real Android resource ids.

Today PurchasesSearchQueryListener imports tj.tcell.odp.R2 and, in both the submit path and the text-change path, sets the search field's hint colour from R2.color.searchHintColor. Each path first resets the list state and calls callback.outer.searchOrders(). The other listeners in this area do the same, as do the larger activities using R2.ColorIds, R2.DrawableIds and R2.StringIds. Some of them, such as Izbrannoe, already import R alongside R2. R2 is the odd one out. R is what getResources().getColor expects to receive ids from. I want every one of these call sites to use R.color, R.drawable and R.string directly.

The smallest fix is to swap the import and the qualifier. The resource names stay the same, because searchHintColor and defaultHintColor are already color resources. I am not keeping R2 as an alias, because that would leave two sources of ids. Where R is already imported, the extra R2 import goes away. Sibling listeners such as SearchViewClickListener and PurchasesSearchCloseListener need the same change, so the colours stay consistent when the search field is opened, queried and closed. The remaining call sites across the project still need a look, since any leftover R2 reference will fail to compile once R2 is dropped. A test should check that after a query submit or text change, the hint colour equals the resolved R.color.searchHintColor value, and that after close it equals R.color.defaultHintColor.